The language screen's lifecycle-bound collection is a free suspend function that takes a raw `Lifecycle`, so it cannot be handed to a coroutine launcher the way the other screens' lifecycle collectors now are. It should become a launchable block with the same shape as those collectors and take a `LifecycleOwner`. Collection behaviour must stay the same.

Today `startLanguageTask` is a top-level suspend function that takes a `Lifecycle`, a target state, the language flow and the `LanguageActivity`. It calls `repeatOnLifecycle(state)` and runs `languageFlowCollector` inside the block. Sibling collectors such as the guide launcher, the store collectors and the font jobs are becoming classes that capture their arguments and implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`, so they can be passed straight to a launch call. I want the language task to match them. A free function would need a lambda at every call site, and a shared shape keeps the launchers uniform.

I'll turn it into a class holding a `LifecycleOwner`, the state, the flow and the activity. A suspend `invoke()` keeps the body and comment as they are. The two-argument `invoke` bridges to it with `startCoroutineUninterceptedOrReturn` and ignores the scope. The call site in `LanguageActivity` probably still passes the old function and needs updating. A test should check that collection starts on reaching the state and is cancelled below it.